While the in-game instructions screen is up, pressing the left soft key still brings up the pause menu, and tapping where its resume button sits dismisses the instructions and lets play continue. The soft key should do nothing while instructions are showing, so the player cannot skip them by accident.

The existing ModesTest flow brings up the instructions and confirms that tapping a cell with tapCell(mode, 5, 10) leaves mode._score at 0. It then closes them with a tap at PLY_INSTRUCTIONS_BTN1_X/Y. The problem is that the soft-left key handler probably opens the pause menu no matter what is on screen. After that, a tap at PLY_PAUSE_BTN1_X/Y resumes the game right over the instructions, and cell taps start scoring. The fix belongs in the mode's key handling, which lives outside this test. There, SOFT_LEFT should be ignored while instructions are visible, rather than stacking a pause menu on top of them.

For the test, I keep the flow as it is and insert a step before the instructions button is tapped. It sends Game.key(Game.SOFT_LEFT), taps at the pause menu's first-button coordinates, then taps a cell and asserts that the score is still 0. This shows that no pause menu appeared and that nothing resumed. Next, the regular instructions button tap has to dismiss them as before. The later 'p' keypress path should keep working afterwards.